The period-deviation dialogs get their deviation kind as an integer "type" extra, but nothing turns that integer back into a deviation type. I want one shared lookup from code to type. An unrecognised or missing code should mean "no deviation" rather than null or a crash.

h_2 holds several small stateless singletons that are told apart by kind. Its existing lookup, the one that deals with PregnancyTimePreference, returns null when nothing matches. The deviation dialogs pass the kind around as an int code in the "type" extra. They then pick body text and labels by ordinal, and the compose dialog compares against the EARLY_* and LATE_SLIGHTLY constants. A null result there would fail later and far from its cause, so for an unknown code I return the NONE constant instead. The enum's companion will be an h_2 of kind 3, so the lookup belongs on h_2 as a static m(int).

I match on each constant's code field and do not index values() by the code. The codes happen to equal the ordinals today, but the code is what is sent between screens, so it should not depend on declaration order. The enum replaces the old dialog type. The ComposeScreens dialog signature and its comparisons move over to it, and whoever reads the extra probably needs to call this lookup. A test should check that each declared code maps to its own constant, and that values outside that set, such as negative numbers, give NONE.